The contact-group list screen and the search screen work, but their code is hard to read and easy to break. Fields carry a trailing "1" that means nothing, since there is only one paged list. Layout orientation and the keyboard search action are bare integers explained only by comments. There are redundant casts and manual boxing. I want this tidied so the code says what it means, with no change in behaviour. Paging, pull-to-refresh and search must act exactly as they do now.

The activity pages through contact groups. Four fields drive it. pageIndex1 only tells the first response, which replaces the adapter, from later ones, which append. lastItemId1 holds the id of the last group received and is sent as LastItemId. rowCount1 is the page size of 30, and a response shorter than that sets isContinue1 to false. onLoadMore bumps pageIndex1 and calls getGroupContacts. Pull-to-refresh resets all three state fields before fetching again. Nothing here is broken. The cost is in reading it. The "1" suffix suggests a second list that does not exist, so a reader goes hunting for a pageIndex2 that never appears.

The plan is to rename the four fields to pageIndex, lastItemId, rowCount and isContinue. The comments and Javadoc that quote these names change with them, so the prose still matches the code. I'm keeping the rename mechanical and not reworking the paging state, for example folding pageIndex into a check on lastItemId == 0. That would change when the adapter is replaced, and this task is meant to change no behaviour.

The literal 1 passed to the LinearLayoutManager constructor is today explained by a comment saying it is vertical. LinearLayoutManager.VERTICAL says that itself, so the comment can go. SearchActivity has the same issue in two places. It builds its manager with the same bare 1, and its editor-action listener compares actionId against 3 with a comment naming IME_ACTION_SEARCH. I'll use the constants there too, which needs an import of EditorInfo in that file. I'll also drop the cast on findViewById for the toolbar, because the generic return type already gives a Toolbar.

Several small redundancies go at the same time. String.format wraps its arguments in new Object[]{Boolean.valueOf(...), Long.valueOf(...), Integer.valueOf(...)}. Varargs with autoboxing produces the same array, so I can pass isActive, lastItemId and rowCount directly. The (ArrayList) cast on Gson's fromJson result can go, because the generic return is inferred from the assignment target. The (ContactGroupModel) cast on list.get is pointless on a typed list. The AsyncTask call execute(new Void[0]) becomes execute(), which is the same empty varargs call.

Each edge case has to come out identical. %s on a boxed Boolean still prints true or false. %d accepts the boxed Long and Integer the same way as before. The first request still carries Active=true&LastItemId=0&RowCount=30. Dropping the ArrayList cast moves the check to an implicit one. If Gson ever handed back a List that is not an ArrayList for this TypeToken, the failure would still be a ClassCastException, just raised from a different spot. Behaviour does not change, but it's worth knowing. VERTICAL and IME_ACTION_SEARCH equal the literals they replace. The short-page rule, the "list.size() > 0" guard on lastItemId, and the error branch on a nonzero ErrorCode or null Data all stay as they are.

A test should lock in the paging contract rather than the names. It should check the first request's query string. It should check that a full page of 30 advances LastItemId to the last group's id, and that the next response appends rather than replaces. It should check that a page shorter than 30, including an empty one, stops further loads. And it should check that a refresh restores page one, LastItemId 0 and continued paging. For search, pressing the keyboard's search action should still hide the keyboard and filter on the trimmed text.